In the video item binding of MyRecyclerAdapter, the local list of images has the throwaway name `ss`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to follow for whoever maintains the adapter next. Behaviour must stay exactly the same.

The video branch of the bind copies `film.getImage()` into a new ArrayList, or creates an empty one when the source is null. It then appends `film.getVideo_image()` as the preview and shows `ss.get(0)` in `iv_big`, hiding `fxl_big_image` when the list is empty. The copy exists so repeated binds do not keep growing the film's own list, and the comment above it says so. The logic is fine. The name `ss` is the only problem, since a reader has to trace it to learn it holds image URLs.

I'll rename it to `imageList` at every use inside this block and touch nothing else. The null/size check after the add is effectively dead, because the list is never null and never empty there. Removing it would change the code's shape, though, so it stays, and this remains a pure rename. No test is needed beyond confirming the adapter still compiles. The variable is local, so no other file refers to it.